In MainActivity, the private helper that shows or hides the progress bar has a name that reads like a boolean query rather than an action. Call sites such as "isShowProgress(true)" are confusing to read. The name should describe what the method does, with no change in behaviour.

The helper takes a boolean shouldShow, looks up the ProgressBar with id helloprogress_bar, and sets it to visible when shouldShow is true, and probably hides it otherwise. It returns nothing. Its "is" prefix, though, suggests a getter that reports state. That misleads anyone reading initAndLoadWebView, which turns the bar on before loading, or onPageFinished in the WebViewClient, which turns it off. I will rename it to showProgress and keep the boolean parameter, so the two call sites stay one-line edits. I am not splitting it into separate show and hide methods, because that would change the method's shape for no real gain.

The method is private to MainActivity, so nothing outside the class can depend on it. Renaming the declaration and both call sites should cover it, but I will search the class for any other use before compiling. The behaviour stays identical, so a test only needs to confirm that the bar is visible while a page loads and is no longer visible after onPageFinished.